The reward dialog class is named DialogPremiumReward, yet it is shown for rewards that are not only premium ones: the start screen passes energy, gem and hint amounts, and the profile screen passes punch and count values. The class name should reflect its general reward purpose, and every caller should keep showing the same dialog as before.

Right now the user profile fragment imports DialogPremiumReward, keeps a nullable premiumRewardDialog field of that type, and showPremiumRewardDialog builds one from getContext() with punch, fromCount and toCount, then calls show(). MultiStoryStartActivity does the same with energy, gem and hints, and first returns early if a dialog is already showing. The dialog is general-purpose, but its name says premium. I want a class rename to DialogReward. Adding a second class would just duplicate the same dialog.

The rename means updating the import, the field type and the constructor call in both this fragment and MultiStoryStartActivity. The dialog class itself, and any layout or manifest references to it, probably need the same rename, and I should search for leftover uses. The constructor signature stays the same, so the call sites keep their arguments, and I leave the premiumRewardDialog field and showPremiumRewardDialog method names as they are. A test should check that both screens still open the reward dialog with the values they pass in and that the project compiles with no remaining references to DialogPremiumReward.